CountryChooserFragment overrides and calls DialogFragment members by short, unclear single-letter names such as a and b. They should use the real lifecycle and dialog method names. As it stands, the fragment's creation setup and the cancel and OK dismissals are hard to read and may not bind to the intended support-library methods.

Right now CountryChooserFragment overrides a(Bundle) and calls super.a(savedInstanceState) and b(false) before setStyle. Both the cancel and OK branches of the click handler call a() to close the dialog. From context these are creation, making the dialog non-cancelable, and dismissal. The names say nothing, though, and they do not match DialogFragment's public API. The fragment already calls setStyle by its real name, so the mix is jarring. Other fragments in the project are moving to onCreateView, dismiss, getActivity and similar, so I'm doing the same here for consistency. That means onCreate with super.onCreate, setCancelable(false), and dismiss() in both branches.

The behaviour should stay as it is. The dialog is still non-cancelable and uses STYLE_NO_FRAME with R.style.BottomDialog. OK still sends the country and city text to the callback before dismissing. A test should check that onCreate runs on the real fragment and that tapping outside does not close the dialog. It should also check that cancel closes without a callback, and that OK closes after the callback.